The search screen binding and its sibling binding classes still extend and accept opaque types, r0.g_2 and r0.c_2, where everyone expects the standard AndroidX data binding base class and binding component. That makes the bindings hard to read, keeps them from matching the rest of the data binding code, and gets in the way of maintenance. They should be built on androidx.databinding.ViewDataBinding and DataBindingComponent directly.

ContentSearchBinding extends r0.g_2, and its constructor takes an r0.c_2 component, which it passes up with a local field count of 2. The comment says SearchFragmentBinding routes id 0 to headerBinding and id 1 to appBarBinding. The names r0.g_2 and r0.c_2 are unclear. They probably match ViewDataBinding and DataBindingComponent, and the constructor shape (component, root view, field count) supports that. So I switch the superclass and the parameter type to the androidx types and keep the count of 2 and the field assignments as they are.

This cannot be done for one class alone. SearchFragmentBinding has to override the real ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange, whose parameter order differs from the old x(int, int, Object). It should also use executeBindingsOn and requestRebind. The same base class swap goes into ListScreenBinding2, SearchBarBinding, ObservableListBinding3 and FormContentBinding, and probably other bindings as well. The remaining calls to u() on child bindings inside invalidateAll still need a look. A test should check that the search screen inflates, that field changes on ids 0 and 1 set the right dirty bits, and that the included bindings get executed.